On the search screen, changing the sort order (for example to relevance) and then scrolling or flinging the results before the new results arrive can break the list. The rows the scroll brings in must exist. During and after a reload that fails, the list should be empty and stable rather than crash.

Picking a sort item from the search menu starts a reload, and the activity probably drops its old results while that runs. If the adapter is not told about this right away, RecyclerView still thinks the old rows are there. A scroll during the reload then asks for positions that no longer exist. The channel and other video list screens share this reload path, so the fix probably belongs in common adapter or activity code that I still need to look at. Each screen's test should still exercise it.

For the search test, I end the existing shortcut test with a call to the shared helper in Screens, triggering R.id.item_relevance through clickMenuItem. The helper makes the list one row tall so a scroll must bind new rows. It keeps the reload from ever answering by setting videoapi.offline, then scrolls by 1000. It waits for the progress dialog to close and asserts the adapter reports zero items. That pins both things: no crash while scrolling mid-reload, and an empty list after a failed reload.